The view models reach the network through ApiHelper in several different ways. These include the apiService and scoreApi properties, the getApiService() and getScoreApi() methods, calls through ApiHelper.instance, and two body builders, getRequestBody and toRequestBody. That inconsistency makes the code hard to read and hard to change. Every call site, including the CS:GO battle-stats view model, should use one uniform way to get the service and build the request body.

This CS:GO battle-stats view model makes four requests: getCsgoBattleStats, getCsgoRecentStats, getCsgoBattleHistory and getCsgoRecentHistory. Each one goes through the nullable ApiHelper.apiService property and wraps its params with ApiHelper.getRequestBody. Other view models do the same job with scoreApi plus toRequestBody, getApiService(), getScoreApi(), or ApiHelper.instance. Some already call getApi(). The need is to get rid of that drift. I'm switching every site to getApi() and buildRequestBody, because getApi() is already the form in use in places like EventFootballViewModel. Only one body-builder name should remain. The replacement has to stay nullable and be chained with ?., so that a missing service still makes the block yield null with no network call, as the existing comment says.

Nothing else changes in this file. The params maps, queryType, pageNumber and pageSize, and the success and error handlers stay exactly as they are. Many other view models need the same edit, including the banner model, the LOL and basketball ones, race detail, and probably more. Comments that name the old builder should be updated too. I still need to check that getApi() returns the same service the old accessors gave, and that buildRequestBody serializes the map the same way. A test should check that the request body for a given map is byte-identical, and that a null service still results in no call.